Factory classes such as CountryPresenterFactoryImpl expose their providers through the unclear type Ya.j_2. They should return Dagger's provider type, so that generated factories and their callers agree on one recognizable provider interface across modules. The wrapping and singleton behaviour must stay the same.

CountryPresenterFactoryImpl.create currently wraps one CountryPresenterFactoryImpl built from the CountryPresenterComponent in f_2.a and returns it typed as j_2<DorvaFenViewModel.ViewModelFactory>. Because one fixed instance is wrapped, every get returns the same adapter. The problem is not behavioural. It is only that the return type is the opaque j_2 rather than dagger.internal.Provider, which is what the rest of the codebase is moving to. I'll change the import and the declared return type, and keep the f_2.a call as it is. This probably means f_2.a must produce something assignable to dagger.internal.Provider, and I still need to check that. I'm not rewriting the wrapping to another factory helper because that would touch instance semantics.

The same swap has to happen in sibling factories like ProductFactoryProvider, CydeVelViewFactory, EssexPresenterFactory and the e_2-based ViewModelFactory classes whose constructor parameters are typed j_2. Callers that store the result as j_2 need a look. A test should check that create returns a Provider whose repeated get calls give the identical instance.